Chat tests that open the messages tab start from an empty conversation list. The list always draws its first row as the system conversation, which a real user gets from the welcome notice. The tests should open the tab in that realistic state, so row positions and later checks match what users actually see.

Right now `conversationOpensFromTheListAndSends` and `systemCommandsChangeRoleAndRemove` each call `openMain`, then click `R.id.tab_message` by hand. After that they deliver their own messages: a private and a group conversation in one test, crew commands in the other. No system conversation exists at that point. The list reserves its first row for the system conversation, so the tests run against a state that a logged-in user never has. The app sends its welcome notice once per user, and its absence probably shifts which row maps to which conversation.

In the base class I add one helper. It opens main, switches to the messages tab and delivers a SYSTEM-type `TextMessage` from "1000", with the notice extra (ntf_type 4, title and content). Both tests then call it instead of repeating the two lines. A central helper keeps the seeding identical for every messages-tab test. Any row indexing or counts in the first test probably need a check, so they account for the system row sitting first.